When the bottom sheet list updates with a mix of change types, the range notifications are wrong. Runs after the first type change get the wrong type and start one position late. The field holding the list is also swapped too early. Each run of same-type changes should be reported once, with its correct type and range, so the list animates correctly.

In onListChanged, the non-empty change set is walked in key order, grouping consecutive entries by modification type. When the type differs from previousType, notifyOfChange is called for the run from firstChangedItemPos to keyAt(previousIndex). But previousType is never updated, so every later entry of the new type still looks like a break and triggers another notification under the old type. On top of that, the next run's start is taken from keyAt(i + 1), although entry i is the one that opened the new run. That makes every later range begin one entry late. The fix is to set previousType to valueAt(i) inside the break branch, before the last-entry continue, so it is never skipped. The new run's start then becomes keyAt(i).

The list field is also assigned fullList at the very top. That is probably too early: the range notifications would then fire while the adapter already sees the new data. I will assign it in each branch right before updateAdapter, so the empty or null case behaves exactly as before.

The tail of the loop, outside what I am touching, still needs a look to confirm the final run is reported. A test should feed a change set with several runs, such as inserts, then changes, then removals. It should check that each run is notified exactly once, with the right type, start and end.